The ticket data-model mapper does not compile. It imports the domain ticket types from a bare `model` package that does not match the real domain package. The `TicketDetailsRes` that its `toDomain()` reads from has no serializable declaration alongside it. Ticket details need to decode from JSON and map to the domain model again.

Today the file only holds `TicketDetailsRes.toDomain()`. It builds a `TicketDetails` with every text field falling back to an empty string, `senderType` passed through unchanged, and `unreadForAgent` defaulting to false. It imports `TicketDetails` and `TicketMessageDetails` from `model`, which is not where the domain types live; they belong under `com.ixderel.mobile.domain.model.ticket`. The response class it maps from also needs to exist here as a `@Serializable` data class. I'll keep it beside the mapper, the same way the other data models carry their `Res` classes. Every field stays nullable so the mapper's fallbacks keep their meaning.

`status` is typed as the domain `TicketStatus?`, so I still need to check that the enum is serializable. The same goes for `TicketMessageDetailsRes`, which the messages list uses. Unlike some sibling classes, these fields get no default values. A missing key may therefore fail depending on the Json configuration, and that needs a look. A test should decode a ticket JSON with nulls, then assert the empty-string fallbacks and that `unreadForAgent` becomes false.